The video player's fields and handlers have misleading names. The flag the play/pause button sets is called `isFinished`, although it really means the user paused playback. The names should say what each thing does, so the pause and progress-polling logic can be read without tracing it.

In the play/pause listener, tapping while playing sets the play icon, sets `activity.isFinished = true` and pauses the view. Tapping again sets `isFinished = false` and resumes. The progress handler keeps re-posting message 1 every 200 ms while the video is playing or `isFinished` is true, and otherwise shows the wait layout. So the flag means "paused by the user", not "finished". I rename it to `pausedByUser` in the activity, the listener and the progress handler, and update the comments in both places. Behaviour stays the same: only the name changes.

I apply the same clean-up to other unclear activity names at the same time. `extraInfo`, which message 202 shows in `waitText`, becomes `bufferText`. `stateHandler` becomes `urlHandler` to match its `VideoPlayerUrlHandler` type. `seekRetryCount` becomes `scaleToggle`, and `onGestureIgnored` becomes `onMobileNetworkConfirmed`. I still need to check every reference to these names across the project so nothing is left dangling. The build itself is the main check. A test could confirm that polling continues while paused.